When the update service handles several requests one after another, an answer can be wrong. A file with no stored date, or whose server date could not be fetched, is judged using dates left over from an earlier request. A request that arrives while the previous check is still running can also change the previous answer. Each request should get its own correct "neu" or "alt" broadcast.

The service keeps its state in fields: DATEI_NAME, VER_DEVICE, CONN_DATUM and extraOut. Each onHandleIntent resets extraOut to "alt". VER_DEVICE is assigned only when a stored date exists, so otherwise it keeps the previous intent's value. CONN_DATUM is not set again when the connection fails, so VergleicheDaten in the finally block compares against a stale server date. A second problem is that the fetch, compare and broadcast run in a Thread that is started. onHandleIntent therefore returns at once, and the IntentService can handle the next intent while the first thread is still running. The second intent then overwrites DATEI_NAME, VER_DEVICE and extraOut under the first.

My fix resets CONN_DATUM and VER_DEVICE to 0 next to extraOut. I also call t.run() instead of t.start(). The body then runs on the service's own worker thread, which already handles intents one at a time, so every intent is answered before the next one touches the fields. The cleaner option would be to turn the fields into locals, but that needs more restructuring, and running on the worker thread is what IntentService is meant for. Offline behaviour stays the same: no broadcast. The comments about "earlier intent" values need updating.

A test should send two intents to one service instance. The first has no stored date and the second has a stored date equal to the server date. The test should check that exactly two broadcasts arrive, in order, with "neu" and then "alt".